In the test that checks init asks for the mcc and reports a listed country, the expected event text "country_t1 {country_code=US}" is written out four times. That makes the wait condition long and easy to get out of sync. It should be stated once, with the test's behaviour unchanged.

Right now the test waits for StatsHelper.mcc to become "310". It then polls GameHarness.waitFor until Sent.facebook(), Sent.firebase() and Sent.flurry() each contain the country_t1 event, and ends with assertSentToAll on the same string. The literal is repeated in each of the three contains checks and again in the assertion. If someone edits one copy and not the others, the wait and the assertion would check different things, and the test could time out or pass in a misleading way.

I'll pull the string into a local variable and use it in the lambda and in assertSentToAll. A local String is effectively final, so the lambda can capture it. Promoting it to a class constant seems unnecessary because only this test uses it. The order of the wait and the assert stays as it is, since the worker thread reports to each analytics in turn. I'll also reword the comment so it says to wait until all of them have the event. Nothing else has to change.